In the one-click login success callback, the local variable holding the operator token is named `oken_`. That name is unclear and doesn't match the "opToken" key it is sent under. It should read clearly so maintainers can follow the token flow to the backend without guessing. Behaviour must stay exactly the same.

In the FlyVerify success callback, the code first closes the OAuth page with `FlyVerify.finishOAuthPage()`. It then reads three values from `data`: `getOpToken()`, `getToken()` and `getOperator()`. It puts these into the request map along with `type` 1 and the app id. The op token is stored in a local called `oken_`, and its Chinese comment duplicates the one on `token`. Nothing in the name tells a reader it is the operator token, even though the map key it goes under is "opToken". I'm renaming the local to `opToken` so the getter, the variable and the map key all use the same name.

Only the declaration and its single use in `map.put("opToken", ...)` need to change. The map key string stays the same, so the request the backend receives is unchanged, and no test should see any difference. The new name doesn't clash with `token` or `operator`. I'm leaving the duplicated comment and the close-before-network ordering as they are. A compile and a quick login check is enough.